On the project details screen's stock check, switching stores works only if a user changes the store somewhere else and then pulls to refresh the list. The natural path is to tap the change-store control, pick a different store in the store finder and press Check stock, but coming back from the finder that way should recheck every item at the newly chosen store without any pull. We want that flow to work and to be covered by the stock-check test, so a regression in it is caught.

Today the stock-check test chooses store "1002", pulls to refresh, and checks the rows for "10001" and "10004". It then calls choose("1001") directly and pulls again to see "12 in stock". That covers refresh-by-pull, but it skips the route a user really takes: the change_store_button on the details screen opens the StoreListActivity finder for a result. Picking a store there and pressing check_stock should return to details and start a new check. The test never drives that round trip, so nothing guards the part where details reacts to the finder's result.

I'll keep the first half of the test as it is and replace the second store switch with the real flow. The test clicks change_store_button and takes the intent from shadowOf(details).getNextStartedActivityForResult(). It launches the finder with Screens.launch, moves the location with StoreRuns.moveTo so two stores come back, and waits until the RecyclerView has two children. It clicks the first store, then waits until app().getSelectedStore() reports "B001" so the choice is saved before going on. It presses check_stock and hands the finder's result code back through receiveResult. Using the real intent and the real result code, not a made-up one, means the test follows what the finder actually returns.

The result is handled asynchronously, so I assert with Screens.waitFor until row "10001" reads "12 in stock", then check it is not warned and that "10004" shows "6 in stock". The test name changes to say the check also runs on return from the finder. This relies on the stub server returning those counts for the selected store. Whether "B001" lines up with the store behind those figures is worth a check when I run it.